One support-jobs test taps a queue entry in the Inbox right after opening the "new request" screen. It takes the inbox list as it is at that moment and expects SR-40435 to be on it already. Other tests that open a request wait for the queue to load and page through it until the row turns up. This test does neither, so it can fail or flake when the entry is not on the first page or has not loaded yet. It should find and tap the row the same reliable way the other tests do.

Today `viewOf` does two jobs together. It touches the Inbox tab and polls up to 400 idle cycles for the request's row in `listView_support_inbox`. On every fourth miss it nudges the scroll listener so the next page loads. Once the row is found it keeps calling `setSelection` until the adapter count stops growing, then taps the row. After the tap it returns the `SupportViewActivity` started for that code. The test near line 1862 needs only the finding and tapping part. That test checks that tapping a queue row while the new-request screen is up starts nothing else. It uses its own shortcut instead: `shownList`, a single `rowOf` check, then `tapRow`. That shortcut does no waiting and no paging, which is probably why it is fragile.

I will split `viewOf` into a helper that takes only the entity code and does the tab touch, polling, paging, scroll-to-row and tap. `viewOf` becomes that helper followed by `viewStartedBy(home, code)`. The helper has to take a plain code string because the other test has only the literal "SR-40435", not a `ServiceEntity`. The assertion message changes to use the code, but its text stays the same. I don't call `viewOf` from the other test, because its `viewStartedBy` would expect a view screen to start. Here the point is that none does, and the test asserts `startedScreens` stays only `SupportNewActivity`.

An edge case: the scroll-until-stable loop may itself start paging while the new screen is up. That is fine, because the assertion afterwards still checks that only `SupportNewActivity` was started. The test should still show that the row is found even when it is not on the first page, and that tapping it starts no new activity.